A few comments in the canvas class say things the code does not back up. They call key code -6 the right soft key, in both the battle loop and keyPressed, although it is usually the left soft key. They also claim a failed load of language 0 leaves the texts as they were. Readers trust these comments, so they should say only what the code actually does.

In the battle loop of run(), while thread_state is 5, the game leaves for the pause menu when waitWhileHidden() reports the canvas was hidden or when keyEvent is -6. In keyPressed, while state is 1, every key except -6 goes to lBattle.onKeyPress, and -6 is queued instead. Both comments call -6 the right soft key. On most handsets that report soft keys as negative codes, -6 is the left soft key. The code only compares against -6, so the wording is the only thing wrong. I'll change "right" to "left" in both places and leave the logic alone.

In loadLanguage's catch block, a failure with langIndex other than 0 sets it to 0 and calls loadLanguage(loadFont) again. The comment says a failure on language 0 "leaves texts as it was". Nothing in the catch restores texts. If the exception comes partway through, texts may already have been changed, so that claim probably isn't reliable. The code only shows that language 0 gets no retry, and the comment should say just that. These are comment-only edits, so nothing changes at run time and no test is needed. The matching comment fixes in other classes can go with these.